On the page preview screen, translating a page shows a moving loading line while the request is out. If the user leaves the screen before the translation comes back, the line seems to keep animating after the screen is gone. A destroyed screen should do no more work: the animation should stop with it, so no frames are spent on dead views and nothing holds on to the closed screen. A regression test should cover it: translate, close the screen, and check that the line does not move any further.

The translate flow on PreviewActivity goes like this. The user taps translate_preview, picks a source language through from and from_language_list, picks a target through to and to_language_list, then taps translate_image. While the request runs, the translate_loading view moves by changing its translationY. I need to confirm in PreviewActivity how that movement is driven. It is probably a repeating animator or a posted loop, and nothing in the pause, stop or destroy path seems to cancel it. If so, the loop keeps changing a view whose activity is finished, and it holds a reference to that activity until the request ends. The fix belongs in the screen's teardown: cancel whatever drives the line when the activity is destroyed, rather than relying on the request's completion callback. That callback may come late, or never.

For the test, I don't want a real translation to arrive and stop the line on its own. I set the ocr.server system property to a local port that should refuse the connection, and I clear it at the end. I build the activity with Robolectric.buildActivity so I have the ActivityController and can run pause, stop and destroy myself. After teardown I record translationY. Then I pause ShadowChoreographer so frames come only as the clock advances, and I idle the main looper for 500 ms. If the animation were still running, translationY would change, so I assert that it equals the recorded value.

One edge case: a failed request might stop the line through its error path before teardown. That would make the test pass for the wrong reason, so I should check that the failure does not reach the main thread before destroy. Other tests in this round are separate and need no changes here.